Logging out, or ending the session for a password change, leaves the old session's inactivity timer running and its socket still open. The timer can time out the next user, and the server can route calls through the previous user's socket. Ending a session should fully end it.

Today clearSessionDetails only empties the stored session id, user id, user name and timeout, and leaves the server address and home screen alone. The inactivity runnable posted on TiaPerpheralApp.handler keeps its pending callback, so it can fire during the next user's login. The socket from the old login also stays connected, which probably makes the server keep sending that user's calls to this device. Every path that ends a login goes through clearSessionDetails, so I stop the timer there with handler.removeCallbacks(runnable) and close the socket with SocketConnection.socketLogout(). That is better than patching each caller.

startTimer should also remove any pending callback before it posts a new one, so two timers never run together. The logout presenter should clear the session in both of its success paths before it tells the view. The tests need to check three things. First, after logout and idling, a new login's timeout is counted alone. Second, after a password change, the next user's socket is the one a call gets routed through. Third, the connectivity icon still shows on a screen built later.